The identifier-resolution instruction has some small code-quality problems. It checks whether an identifier starts with the measures dimension by comparing against a hard-coded "Measures" string in two places, instead of using the name the measures dimension already defines. It also has throw-away local variables that only exist to be returned. The code should name the measures dimension through one shared source, read more directly, and carry no unused imports. Error reporting must not change: unknown measures still report UNKNOWN_MEASURE, and resolved members and properties return the same values.

Today `OlapIdentifierInstr` resolves an MDX identifier to an entity. When resolution fails, it picks an error code. In two places it decides whether the failure concerns a measure by calling `OlapCaseInsensitiveName.equals(id.getFirstPartAsName(), "Measures")`. One is inside the branch that already knows the first part is a dimension or hierarchy prefix. The other is at the top of `onMissingEntity`, which reports the most specific missing part first. In both places the literal repeats a name the measures dimension owns. If that name ever changed, these two checks would quietly stop matching, and unknown measures would get a less specific error.

I'll compare against `OlapMeasuresDimension.NAME` instead of the literal. This keeps the comparison case-insensitive, because `OlapCaseInsensitiveName.equals` still does the matching. I still need to check that the constant holds exactly "Measures", so that behaviour does not change. Because the comparison ignores case, a difference in case alone would not matter, but any other difference would. I prefer the constant over a local private constant in this class. A local copy would just move the duplication somewhere else rather than tie the check to the dimension itself.

While I'm in the file, two methods assign a result to a local and return it on the next line. The cached-lookup path does `OlapEntity entity = pair.getFst(); return entity;`. The member-property path stores `property.eval(...)` in an `OlapScalarEntity` before returning it. Returning the expressions directly is equivalent. The second inlining is the only place that used `OlapScalarEntity`, so its import goes and the `OlapMeasuresDimension` import comes in. The cached path still rethrows a stored error before it reaches the return, so the inlined return sees the same pair as before.

Other small naming cleanups are happening around this area, such as `pushAsNameSet` becoming `pushAsNamedSet` on `IOlapPrepareContext` and its implementation in `OlapEvaluationContext`. This class does not appear to call that method, but I should confirm it compiles against the renamed interface. Beyond that, nothing here changes signatures.

For tests, I want to pin down that an unresolved identifier whose first part is the measures dimension still yields `UNKNOWN_MEASURE` on both paths. One case is where the first part is a known dimension/hierarchy prefix. The other is the `onMissingEntity` fallback. Both should also hold with the first part written in another case, such as "measures", to show the case-insensitive behaviour survives. A non-measure unknown dimension should still produce `UNKNOWN_DIMENSION_HIERARCHY`. A member-property lookup on a resolved `OlapMember` should return the same scalar as before.